Choosing SMS codes as the preferred security method has no test. Picking that option should lead past its explanation, store the mTAN as the preferred method on the server and show the SMS success text. That path needs to work and stay covered.

In the preferred-security screen, dismissEvents and navigationEvents both pass through the same callback with index 1. So a navigation event is probably handled the same way as a cancel, and the SMS option never reaches its explanation screen. I'll give each event its own named handler on the fragment. dismiss() navigates up. navigateToDirection forwards to callback index 5, which leads on to the SMS explanation. showPushTanErrorDialog wraps index 4. I'm using separate observers rather than folding everything into one indexed callback because cancel and navigation have to stay clearly apart. I still need to check that index 5 really leads to the explanation and that the cancel button still leaves the screen.

The test in LoginTest opens edit security, taps the container, then taps optionTwoContainer and the explanation's primary button. It should wait for "Security selection success detail text sms". It then asserts that LoginServer.userInfo's preferred_auth_method is exactly ["MTAN"], so the server state is pinned as well as the UI. That needs the strings import from the backend.